The tests and the home and game screens refer to drawables, colours and strings by raw numeric IDs such as 2131231021. Those values change whenever resources are regenerated, so assertions and UI code can silently break or point at the wrong asset. References should use the named resources.

The like test in GameTest checks the star button by comparing getCreatedFromResId against the literals 2131231021 and 2131231020. GameFragment and AddonsAdapter call setImageResource, setText and getColor with those same kinds of literals, and HomeTest asserts on them too. Nothing ties these numbers to a real resource. If resources are added or renumbered, the app could show the wrong icon while the tests still match it. I switch everything to R.drawable.ic_star and R.drawable.ic_star_outline. In the production code I also use R.color.premium_color, R.color.free_color, R.string.premium, R.string.free and R.string.error_no_app, and I replace the toast's bare 1 with Toast.LENGTH_LONG.

Mapping 2131231020 to ic_star and 2131231021 to ic_star_outline follows from the code: a starred game gets 2131231020. The test keeps its meaning. The icon starts as an outline, turns filled after the first click while "[101]" is saved, and returns to the outline with "[]". I am changing only references here, not behaviour, so the existing assertions are enough. The production files also need the R import, and the imports that become unused can go.